The battle code no longer lines up with the names used by the rest of the project. The reward scaling in calcDamage and the later reward calculation read the player's rate percentages under names that do not match what the save loader fills, so the rates a player has may not reach the rewards. Skill queueing, the battle camera effect and the state drawing also refer to shared objects by old names. I want the battle code to use the same names as everything else, so the project builds and reward rates, skills and the camera behave as before.

Battle reaches into several shared objects: PlayerStatus for reward rates, SkillTable for looking up a skill by id, Camera for the start effect, and the GameLoop's drawing surface for saveState. calcDamage turns instance.damageRate into a factor by dividing by 100. The later reward code does the same with levelBonusRate and statusCap. queueSkill looks up its skill through SkillTable.overlay. updateEffect sets camera.followEnabled, zoomSpeed and focus. saveState passes gameLoop.screen to drawSpiral.

The rest of the project is moving to one set of names. PlayerStatus now declares groupA, groupB and groupC as percentages where 100 is neutral, filled from equipment effects, and the save loader reads its three status values into those fields. BattleAction and BattleMenu already look skills up through SkillTable.instance. Battle has to follow. Otherwise it either fails to build or, worse, reads rate fields that nothing fills any more, so the reward factors would quietly be wrong. The mapping I use is damageRate to groupA, levelBonusRate to groupB and statusCap to groupC. This matches the order in which the loader and the equipment code fill them. I still need to check that order against BattleUtils before I rely on it.

I could keep the old PlayerStatus names as aliases, or add getters that forward to them. That would leave two names for one value, and a save path that writes one name while battle reads the other is exactly the bug I want to remove. So I rename at each use site and keep the arithmetic as it is. Each rate is still divided by 100.0f. The level gap limits of 10 and 15, with factors 0.7 and 0.4, stay the same. The camera clamps and the per-second rates scaled by frameTime stay the same. Only the field names change. The calcDamage doc comment names damageRate, so it should name groupA instead.

This renaming only works if the whole project agrees on the new names. Camera has to expose followTarget, maxStepFov and target in place of followEnabled, zoomSpeed and focus. GameLoop needs a graphics field that fits drawSpiral. SkillTable needs an instance, and nothing should still use overlay. Battle2 already moves to activeMembers, totalExp and statBlock.level, so the fields Battle declares for it probably need a look to make sure they match. I'll also search the whole project for damageRate, levelBonusRate, statusCap and SkillTable.overlay, to catch anything left over.

For tests, I want calcDamage to keep the documented example. With n=100, groupA at 100, a level gap of 12, n2 and n3 at 1, scrollX at 0 and a party rate of 1.0, the result should be 70. A gap above 15 should give the 0.4 scaling, and the result should never be negative. A second test should load a save, then check that the values read into groupA, groupB and groupC reach the reward factors. A third should queue a skill through queueSkill and check that the BattleAction carries the skill that SkillTable.instance returns for that id.